The two methods of RptTesto that build report output, createScriptPDF and dividi, use local variable names that say nothing about their role: a StringBuffer called stringbuffer and a Vector called vector. The rest of the class uses meaningful Italian names such as righe, parte, posizione and prefisso, so these two stand out and make the methods harder to read and maintain. I'd like these locals to have names that describe what they hold. The PDF script text, the line splitting and every public signature must stay exactly as they are.

createScriptPDF builds a small text script in a StringBuffer named stringbuffer. It appends the font name with a -Bold or -Italic suffix when font.getStyle() is 1 or 2. It then writes the font size plus one, the x position, and y flipped against 785. It replaces round brackets in testo with square ones and writes the text and a drawtext command. dividi collects clone() copies of the object into a Vector named vector, one per line. It moves each later line down to the previous line's y plus getAltezza() plus interlinea when x and y are not -1, sets each line's text, and copies the result into the righe array.

Nothing here is functionally wrong. The problem is readability. The names stringbuffer and vector only repeat the type, and in dividi the expressions that read vector.elementAt(riga) and vector.elementAt(riga - 1) are long and say nothing about what the collection holds. The buffer holds the PDF drawing script, so I'll call it script. The vector holds the line clones before they become an array, so listaRighe fits the Italian naming the method already uses (righe, riga, parte) without clashing with the righe array declared later.

I'm deliberately keeping this to a rename. The code invites bigger cleanups: replacing the raw Vector with a typed List, pulling the repeated casts in dividi into a local, switching StringBuffer to StringBuilder, or replacing the magic style numbers with Font constants. Each of these touches behaviour or types, and mixing them in would make a pure rename harder to review. The side effect where createScriptPDF rewrites testo itself stays as is, as do the style switch and the 785 offset.

The edge cases are about scope. Both variables are method locals, so no other file or subclass can depend on their names. I need to rename every use inside each method, including the copyInto call, the size() call and every elementAt in the y adjustment, or the file won't compile. I also need to check that listaRighe and script don't shadow any field of RptTesto. The existing fields appear to be font, x, y and testo, but I should still confirm in the class header that nothing else uses those names.

For tests, createScriptPDF should return the identical string for a few inputs: plain, bold and italic fonts, a y value showing the 785 flip, and text containing round brackets. dividi should give the same number of lines, the same text per line, and the same y values for a given larghezza and interlinea, including an empty text that still yields one line and a clone with -1 coordinates that keeps its y unchanged.